The settings screen test is flaky when it runs after other tests in the same JVM. An activity-config fetch that an earlier test left unanswered stops this screen's own fetch from starting, so the test's expectations fail. The test should pass regardless of test order.

In the test setup for SettingsViewController, ApiCalls is held and the activity is built. The page only asks for the edit info once the campus activity config comes back. CampusActivityStore probably keeps static state, a fetching flag and a list of pending refresh callbacks, that survives across tests in the same JVM. If an earlier test started a fetch and never answered it, fetching stays true. This screen's request then probably queues a callback instead of starting a fetch, so the call the test waits for never happens.

I reset that state in this test's setup: I set CampusActivityStore.fetching to false and clear pendingRefreshCallbacks before building the activity. I need both, because clearing only the flag could let stale callbacks from another test fire later. A reset helper on the store would be tidier, but touching the fields directly keeps the change to this test file. A comment explains why the reset is there. I should check that both fields are reachable from the test package. The test should show that the fetch starts even when an earlier test left one pending.